The Realm model classes FAChecklist, FAQuestion and FAImage now name their boolean properties with an "is" prefix: isLocked, isRequired, isRequiredPhoto, isEditable and isUploaded. The assignment helper still sets the old names (locked, required, requiredPhoto, editable, uploaded), so it no longer compiles against the models.

It needs to build again, and both mapping paths must keep their current behaviour. One path builds the checklist from a temporary assignment, the other from a server assignment. Each must still carry the locked, required, photo-required and editable flags across, and must still mark server images as uploaded.

The helper has two code paths that copy data into fresh Realm objects. The first builds an FAChecklist from assignmentTemp. It sets the lock flag from assignmentTemp.locked == 1 and, for each question, the required and photo-required flags from the integer fields. The second path builds the checklist from assignment.checklist!!. It does the same and also copies isEditable onto questions and onto images. For every image that comes from the server, it sets the uploaded flag to true.

All of these writes use property names that the models no longer have. FAChecklist now has isLocked, which is a nullable Boolean. FAQuestion has isRequired, isRequiredPhoto and isEditable. FAImage has isUploaded and isEditable. The fix is a straight rename at each assignment, with the right-hand expressions left exactly as they are.

I don't want helper functions or aliases that keep the old names alive. The rest of the project is moving to the same convention: PhotoDetailViewActivity writes isUploaded, and the adapters read configurationModules.colors instead of getColors(). Old-name aliases would leave two spellings for one field.

The nullable isLocked is not a concern here, because a `== 1` comparison always yields a non-null Boolean. The defaults now in the models are worth keeping in mind. isRequired and isUploaded default to false, and isEditable defaults to true. Any flag this helper forgets to set would silently take those values, so every path has to set each flag it set before.

The Question source class now exposes descriptionTranslate and similar values as properties. The helper already reads it.descriptionTranslate, so that read should still resolve. One thing still needs a look: whether renaming the Kotlin properties also changes the persisted Realm field names. If it does, the schema probably needs a migration or explicit field-name mapping, or existing local databases will not open cleanly.

A test should feed both mapping paths inputs with locked, required and photoRequired set to 1 and to some other value. It should assert that isLocked, isRequired and isRequiredPhoto come out true only for 1. It should check that isEditable on questions and on images mirrors the source. It should also confirm that every image mapped from the server has isUploaded set to true.